The crop-sharing and crop-card code in the user profile screen uses vague or misleading local names: a map called hashMap, a list called result next to another called cropLists, a share text held in a variable called url, a chooser title called shareBody, and a snake_case parameter image_name. A reader has to trace each one back to learn what it holds, and the comments have to compensate. I want these names to say what they contain, in normal Java style, so the sharing and card-display paths are easier to follow and maintain. Behaviour must not change at all.

The code reads a Firestore document, takes the field named from the card text plus " Crop Details", and casts it to a HashMap<String, String>. If that map is non-null it goes to shareCropDetails. That method checks storage permissions, loads the "Crop Image" URL into a bitmap with Glide, and passes the other map values to saveAndShareImage. saveAndShareImage writes the bitmap under the Screenshots folder, builds a text summary, and starts a chooser. Separately, showCrops splits the crops extra on commas and passes up to four entries to showCropCards. That method matches each entry case-insensitively against cropList ids to reveal card slots.

None of this is broken. The problem is that the names hide the meaning. hashMap only says what type it is, not that it holds one crop's details. result gives no hint that it is the list of parsed crop ids, and cropLists sounds like it means the same thing but is really the first-four subset. url holds share text and no address. shareBody is the chooser title, not the body. image_name breaks the camelCase used everywhere else in the class.

My plan is a rename only, with each name taken from what the value holds. hashMap becomes cropDetails, both in the callback and as the parameter of shareCropDetails. The Glide target is an anonymous inner class that captures that parameter, so the parameter must stay effectively final. The map keys stay exactly as they are. In showCrops, result becomes cropIds and cropLists becomes firstFourCropIds. The parameter of showCropCards becomes cropIds too, and its doc comment is updated so it names the parameter correctly. In saveAndShareImage, image_name becomes imageName, url becomes shareText, and shareBody becomes chooserTitle.

I considered going further, for example collapsing the repeated size branches in showCrops into one call with Math.min. I am not doing that here. It would change how the code is laid out, and it should be reviewed as a separate step so this pass stays a pure rename. The same applies to the odd things the comments describe. A slot gap appears when an id doesn't match. The file name is fixed, so it is overwritten on every share. The share status is set before the chooser starts. Missing values print as "null". I leave all of these as they are, and the comments about them stay accurate under the new names.

The main risk is a missed rename that still compiles against some other variable. In showCrops, the crops field and the new cropIds local must not get mixed up, so splitting still reads the field. In showCropCards, cropList (the model list) and cropIds (the parameter) must each appear in the right place in the comparison. Every other name is local or a private parameter. saveAndShareImage is public, but renaming a parameter does not affect callers. Still, it is probably worth a quick search to confirm nothing refers to these names by reflection or in documentation.

Since behaviour should be identical, tests should pin down what stays the same. An input like "1, 16 ,47" should still show three cards. More than four ids should show only the first four. An empty string should show no card. The share intent should still carry the same EXTRA_TEXT format and EXTRA_STREAM, with the chooser title taken from R.string.share_hfn_post. A document with no details field for the crop should still share nothing.